Several views turn dp values into pixels by passing the bare number 1 as the unit to TypedValue.applyDimension. That number is meaningless to a reader, so the code needs a comment to explain it. Each of these calls should name its dp unit explicitly so the intent is readable in place.

In KaleidoscopeView the bottom strip is 90 dp, or 40 when ads are off. The constructor converts it to pixels with TypedValue.applyDimension(1, ...). A comment then has to tell the reader that unit 1 means dp. The same literal 1 shows up in ShapeBrushView and MirrorKaleidoscopeView for their bottom offset or margin, and in BrushCursor for sizeX, sizeY and radius, including the 14/13 dp small-mode values. The framework constant TypedValue.COMPLEX_UNIT_DIP has the value 1, so using it keeps behaviour identical and makes the unit obvious.

I could add a local constant or a shared px-from-dp helper, but that means a new name to track for a single argument. The platform constant already says exactly what is meant. I'll reword the KaleidoscopeView comment so it no longer explains the magic number, and change every call site in the other files too so none is left inconsistent. Nothing else changes, including the integer truncation and the ad adjustment. A test only needs to confirm that the offsets and cursor sizes stay the same at a couple of display densities.